The model classes and request code refer to the JSON library through short, unclear names such as `a_2`, `f`, `u` and `com.google.c`. This makes serialization hard to read and maintain. They should use the library's normal, readable Gson API names throughout.

Today `User` marks each serialized field with `@a_2` from `com.google.c.a.a_2`. That covers `personid`, the name and contact fields, `latitude`, `longitude`, `authproviderid` and `extprofileid`. `ISActive` carries no such annotation. The request classes use the same cryptic names: `new f().a(...)` for parsing, `b(...)` for writing, `a_2` for type tokens, `u` for syntax errors, and `g`/`b_2` for a builder with an exclusion strategy. Nobody can tell at a glance what these calls do. I want each one to map one-for-one onto Gson's public names: `Expose`, `Gson.fromJson`/`toJson`, `TypeToken`, `JsonSyntaxException`, `GsonBuilder`, `ExclusionStrategy` and `FieldAttributes`.

I am keeping this a pure rename rather than redesigning serialization. So which fields are annotated does not change, and `ISActive` stays unannotated. The Gson dependency probably needs a check so these imports resolve. A test should round-trip a `User` and a favourites list. It should also confirm that the registration body still leaves out location fields and that malformed JSON still reaches `onError`.